The RR Federal/Non-Federal Subaward Budget 10-10 form (version 1.2) cannot be used reliably. Its document type, its root element type and its nested BudgetAttachments element type are looked up in the shared type system under handles that probably no longer match what that type system holds. Creating a new document, parsing one back, or reaching the budget attachments can fail before any form data is read. The form should build, serialize, parse and validate cleanly, with several attached 10-year budgets. The 10-30 subaward form has the same problem and needs the same outcome.

The interface exposes three static factories: a DocumentFactory on RRFedNonFedSubawardBudget1010Document, an ElementFactory on the nested RRFedNonFedSubawardBudget1010, and another ElementFactory on BudgetAttachments. Each one passes TypeSystemHolder.typeSystem and a string handle, and each static `type` field comes from Factory.getType(). The handles are "rrfednonfedsubawardbudget10106d1fdoctype", "rrfednonfedsubawardbudget101045a7elemtype" and "budgetattachments1e5eelemtype". The trailing characters in each are unclear identifiers. They only matter because they have to match an entry in the type system exactly.

The cause is probably that the type system loaded through TypeSystemHolder now uses different handles for these three types. If so, the lookup behind each factory resolves nothing. Depending on how the factory reacts, the `type` field may be null or class initialization may fail. Either way, newInstance, parse and addNewBudgetAttachments break. The other generics and method signatures in the interface look fine. Only the handle strings seem to be out of step, so I plan to change just those three string literals to the handles the type system currently carries. That means "rrfednonfedsubawardbudget10100e30doctype", "rrfednonfedsubawardbudget1010b685elemtype" and "budgetattachments6aeeelemtype". I still need to confirm those against the type system's index.

I could make the factories look types up by qualified name instead of by handle. That would change how this interface is built compared with every other form interface in the package. It would also hide a mismatch rather than fix it. Keeping the handle-based pattern and correcting the values keeps this file consistent with its siblings.

The 10-30 subaward interface has the same structure and needs the same three corrections: its doctype, its root elemtype and its BudgetAttachments elemtype. I'll fix both together so they don't drift apart. The nested BudgetAttachments handle is the easiest one to miss. A test that only creates the document would pass while adding attachments still fails.

The test should exercise every factory, not just the top-level one. It should create a document through Factory.newInstance and add the form. It should set FormVersion "1.2", ATT1 and ATT2, then add BudgetAttachments with two RRFedNonFedBudget10 entries filled through the existing `fill` helper. One entry should get BudgetType SUBAWARD_CONSORTIUM and the other an organization name. Then it should serialize with xmlText, parse back through Factory.parse, and check ATT2, the attachment count of 2, the budget type of the first entry, the organization name of the second, and the form version. Finally it should assert that the shared `errors` helper reports no validation errors, and show those errors in the failure message when there are any. I'll write a matching test for the 10-30 form.